The serializer for the web session code response, and its siblings in app.models, are written against types and methods with unclear short names such as g8.g0_2, g8.i1_2, d8.b_2, and calls like j, D, B, C, m and u. Nobody can tell what these do without guessing, and the code does not read as ordinary kotlinx.serialization code. I want these serializers expressed in the library's real API, with the same wire format: the same serial name, element names, order and types, and the same failure on an unknown field.

Right now WebSessionCodeResponseSerializer implements g8.g0_2 and builds a g8.i1_2 descriptor named "io.vless.client.data.models.WebSessionCodeResponse" with three elements, "code", "expires_in" and "scope", all registered with false. The method d() returns g8.t1_2.a, g8.n0_2.a and WebSessionCodeResponse.childSerializers[2]. Method b() casts the composite encoder to f3.b_2 and writes the three fields unconditionally through D, B and C. Method c() calls y() and then loops on m(), filling code, expiresIn and scope and a bit mask, and throws d8.n for any other index. The call sites fit the kotlinx.serialization generated-serializer shape exactly, so each unclear name maps onto a library member: childSerializers, getDescriptor, serialize, deserialize, beginStructure, endStructure, the encode and decode element calls, decodeElementIndex, decodeSequentially, UnknownFieldException, and Intrinsics.checkNotNullParameter in place of e6.j_2.X.

The main problem is readability and honesty about which API this is. As it stands, the class cannot be checked against the library's contract. A reader has to guess that B is the int writer, and that its argument order (index, value, descriptor) differs from D and C. In the real API, encodeIntElement takes the descriptor first, like the others, so I have to reorder those arguments carefully and not simply rename the call. The empty void a() is another oddity. GeneratedSerializer's typeParametersSerializers returns an array, and since this class has no type parameters I return an empty KSerializer array.

I considered only renaming the signatures and keeping local helpers, but that would still leave the mismatch with the library. Going straight to kotlinx.serialization types is the smaller and clearer step. It also matches what I am doing in DeviceCodeResponseSerializer, ReferralProgramSerializer and TelegramCodeFetchRequestSerializer, where the nullable wrapper becomes BuiltinSerializersKt.getNullable. I keep the structure of deserialize as it is. The result of decodeSequentially is still ignored and the index loop always runs, which is fine because it ends on -1. The bit mask still goes to the WebSessionCodeResponse constructor, and that constructor probably reports missing required fields. I still need a look at how it handles them.

There are a few edge cases to watch. The cast of the encoder to CompositeEncoder becomes redundant but harmless, and so does the String cast on decodeStringElement. The indices 0, 1 and 2 must stay aligned between the descriptor, childSerializers, serialize and deserialize. Any index outside -1 and 0 to 2 must still throw, now as UnknownFieldException carrying the index. Some comments in the class still mention d8.n and "B" and "C", so they will read stale and deserve a later pass.

Other code has to agree with this. WebSessionCodeResponse.childSerializers is probably still typed as d8.b_2[], and it has to become KSerializer[] for the assignments here to compile. The model class's serializer lookup and anything else that references INSTANCE or DESCRIPTOR by the old types probably need the same treatment. The remaining model serializers in app.models follow the same pattern and should move in the same pass, so that no mix of old and new types is left in the package.

A test should round-trip a WebSessionCodeResponse through JSON and check three things: the keys are exactly code, expires_in and scope, expiresIn comes back as an int, and the scope list is preserved. It should also assert that the descriptor's serial name and element count of 3 are unchanged, and that the element serializers come out in the order string, int, list. Finally, it should confirm that a missing required field still fails and that typeParametersSerializers returns an empty array.